Two local names in the client utility class are misleading. The world-trimming task reads the configured maximum number of saved worlds into a variable named as if it were a count of existing worlds. The sound helper's parameter is plural although it takes a single sound event. Rename both so the code reads accurately, with no change in behaviour.

In the task submitted to THREAD_EXECUTOR, the value from SpeedRunOption.getOption(EloOptions.WORLD_MAX_SAVE) goes into a local called worldCount. The loop then compares CURRENT_WORLD_STACK.size() against it, so the line reads like comparing the world count with itself. The value is actually the limit. Inside the synchronized block the loop removes the oldest entry at index 0 and deletes that world while the size is strictly greater than the limit. Calling it maxSaves matches both the option name and the nearby comment. In playSound, the parameter soundEvents is a single class_3414 passed to class_1109.method_4757, so soundEvent is the accurate name.

Both renames are purely local. The first is a lambda-scoped variable and the second is a method parameter, so callers need no change because Java parameter names are not part of the call site. The loop condition, the synchronization and the deletion order stay exactly as they are, so no behaviour test is needed beyond confirming that the class still compiles.